The keep-alive ping on a connection never goes out. Its check for "something arrived within the last 5 seconds" is written so that it is always true, so idle LWS sessions get no ping and can go stale unnoticed. The ping should only be sent for LWS connections that have received nothing for 5 seconds or more. The connection code also no longer matches the poller, session-context and listener APIs it works with, because its callback, listener and authorization method names differ from theirs. Those names need to line up. A failed pong reply should be logged as an exception, not as plain info.

In `ping()` the condition is `lastReceiveTime - SystemClock.elapsedRealtime() < 5000`. Because `lastReceiveTime` is never later than the current elapsed time, the difference is zero or negative. So the "last received less than 5s" branch always runs and the ping in the else branch can never be reached. The subtraction has to run the other way, as now minus last receive. The ping is also only meaningful for LWS, so I also skip it when `protocolType` is not `ProtocolType.LWS`. The cleanest form is one guard: if the protocol is not LWS, or less than 5000 ms have passed since the last receive, log and return. Otherwise send the ping. The edge to pin down is the boundary. At exactly 5000 ms elapsed the ping should be sent, because the comparison is a strict `<`.

The rest is alignment with the surrounding code. The pollers call `pollAble.putBack(connection, msg)`, `onMessageSent(msg, connection)` and `signalQueues()` on this callback. So `ConnectionCallback` must declare exactly those: `poll(Connection, long timeout)`, `putBack(Connection, Message2)`, `onMessageSent(Message2, Connection)` and `signalQueues()`. I follow the parameter order the callers use rather than the old `onSend(connection, message)` order. The old `onReceive` and `onIdle` names do not describe what the pollers do with them, which is re-queueing a message and waking the queues. The second argument of `poll` also becomes a timeout rather than a current time. Whatever implements `ConnectionCallback` needs a look, to check it treats that value correctly and to rename its overrides.

The listener's `onClosed` becomes `onDisconnected`, matching the network-level `onDisconnected` naming. The close path in this class calls it, and every `ConnectionListener2` implementation must be renamed with it. The three session-context calls change from `setAuthorized(false)` to `setAuthed(false)`. I still need to confirm that `SessionContext` exposes `setAuthed` under that name. For the pong reply failure I switch from `logger.info` to `logger.logException`, so the IOException is recorded at the right level.

Tests should fix the ping behaviour: no ping for non-LWS protocols, no ping within 5 seconds of a receive, and a ping once 5 seconds or more have passed. The last case would have failed before this fix. A compile-level check that the pollers and all listener and callback implementations build against the renamed interfaces covers the rest.